The tip-info model now exposes the tip text through an accessor method instead of a property, so the goods detail barrage tip listener no longer compiles. The rotating tip must still read "times companyName tip本商品" for each entry in the list.

Each time the animation repeats, the listener reduces `index.element` modulo the size of `data.tipsInfo!!.infoList`. It casts the current entry to `TipsInfoItem` and sets the `barrageTip` TextView to the entry's times, company name and tip, followed by "本商品". It then calls `activity.start()`. The times and company name are still read as properties. Only the tip needs the accessor call, because property-style `.tip` access no longer works on the model.

I am keeping this to a minimal accessor swap. Restructuring the string, for example by casting once into a local, would make it harder to keep the same text format as the other places that build it. Those other places are in the activity: the initial barrage text and the inner listener near the animation code. They move to the tip accessor in step with this file. The after-sale row moves to `isShow()` and `getPreShowStr()`, and the scenario row to `isShow()`, in the same way.

A test should check that the rendered text is exactly the times, a space, the company name, a space, then the tip and "本商品". It should also check that the index wraps around over the list.